Mana, health or hunger changes made by the per-tick player upkeep often never reach the client. They only sync when they happen on the same tick as the periodic sync. Any change on another tick stays server-side, so the client shows stale values. Such changes should go out with the next periodic sync.

Right now the upkeep handler starts each tick with a local `changed` set to false. Regen and hunger set it during the tick, and a packet goes out only if coins were converted or if `changed` is true and `upkeepTimer % SYNC_INTERVAL == 0`. A regen gain on any other tick sets `changed`, but the flag dies at the end of the method. The next sync tick then sees false and sends nothing, unless that tick makes its own change. So the comment saying these changes are "lost from that sync" describes the bug, not a design choice.

I could sync on every tick where something changes, but that drops the throttling. Instead I'll keep the pending state on the player: a transient `upkeepUnsynced` flag in PlayerRPGData. Each tick starts `changed` from it, clears `changed` after any send (a coin-conversion send counts), and stores it back. A test should check that a mana gain on an off tick reaches the client only on the following sync tick, tick 40, and not before.